The fixed-pattern mask in MaskEditUtil and the CPF/CNPJ mask each carry their own copy of the same TextWatcher logic. That logic strips the field to digits, reformats it, writes it back with the cursor at the end, and guards against reacting to its own change. Any fix or tweak to that behaviour has to be made twice. The two masks should share one implementation and behave exactly as they do today.

Today `MaskEditUtil.mask` and `CpfCnpjMask.insert` each return an anonymous TextWatcher. Both have empty `beforeTextChanged` and `onTextChanged`, and an `afterTextChanged` that returns early while an `updating` flag is set. Otherwise it unmasks the text, formats it, and if the result differs, sets the flag, calls `setText`, moves the selection to the end and clears the flag. The only difference between them is how the digits get formatted. `mask` uses a fixed pattern. `insert` picks CNPJ when there are more than 11 digits and CPF otherwise. So I'll pull the shared part into a package-private abstract static nested class in MaskEditUtil that holds the EditText and the flag. It exposes one abstract `format(String digits)`, and each mask overrides just that. CpfCnpjMask can then drop its Editable import.

I prefer a template-method base class to passing the mask string as a parameter, because the CPF/CNPJ choice depends on the digits themselves. A lambda or functional interface would also work, but a subclass keeps the two call sites small and readable. One thing I have to watch: the base class calls `unmask`, so it must resolve to MaskEditUtil's own helper. CpfCnpjMask's separate `unmask` probably goes unused after this and needs a look. Tests should pin down unchanged output: the fixed-mask formatting, the switch from CPF to CNPJ past 11 digits, cursor placement at the end, and no recursive re-entry when `setText` fires the watcher again.